When the goods list screen is recreated (for example on rotation or after process restore), layout_container ends up holding two list fragments: the one restored by the fragment manager and a freshly added one. The container should hold exactly one list after recreation. Stacked copies duplicate views and work.

attachFragment in GoodsListFragment builds the recycler fragment, sets mBundle as its arguments, and adds it to R.id.layout_container through the activity's support fragment manager. On recreation, that activity-level manager restores the previously added fragment into the same container, and then attachFragment adds another on top. The "at most once per instance" note only guards against re-adding the same object. A new instance after a restore still stacks. Switching the add to a replace drops whatever sits in the container first. That is simpler than looking up an existing fragment by tag and reusing it, which would also mean re-syncing its grid or list mode and arguments. setArguments still has to happen before the replace.

The same add pattern probably appears elsewhere: GoodsHomeDetailFragment's comment list and DailyHomeFragment's two containers need the same treatment. Tests should recreate each host activity and assert that each container has a child count of exactly 1.